The shelf poster rows depend on Compose runtime internals: a hard-coded numeric lambda key passed to an internal wrapper, plus redundant imports. That code is brittle and hard to maintain. It should read as ordinary Compose code, and the rows must render and behave exactly as they do now.

Right now ShelfVideosBuilder hands items() its itemContent by passing VideoItemContent through composableLambdaInstance, together with the literal key -632812321 and a tracking flag. That is an internal runtime entry point, and the magic number has to stay unique and stable by hand. The sibling row class used to do the same kind of manual work with a raw Composer: it checked the changed bits, skipped groups and traced events. I am moving that class to a plain @Composable function type. Once that happens, this wrapper is the last piece of that plumbing left. I could keep the wrapper and only tidy up the key, but that would leave the dependency on the internal API in place. Instead I pass VideoItemContent directly. For that to type-check, VideoItemContent probably has to become a @Composable item-content function type as well, so I still need to look at it. The explicit Function1 import is redundant and goes too.

The count, VideoItemKey and VideoItemContentType arguments stay as they are, so item identity and reuse should not change. A test should check three things. Each shelf renders one poster per video, in order. Keys stay distinct per shelf. Tapping a poster calls onVideo with the matching video.